On the point search screen, a search by one category group after a search by another leaves the earlier group's checkboxes ticked. This happens, for example, when the user returns from a point's detail page and searches by facilities. The screen then shows selections that no longer match the search that ran, which is confusing. It can also feed stale conditions into later searches. Starting a location, name or category search should clear the ticks in the other condition groups, as it was always meant to. A category search should still keep the group that started it.

clearOtherSetting handles the three search types. LOCATION and CATEGORY blank mEdtTextLocationName with mIsIgnoreTextChangeEvent raised, and NAME leaves the text alone. In every case it then walks the children of mLnConditionSearch and calls clearData on each SearchConditionCustomView. CATEGORY skips the view whose mTag matches the tag passed in. The walk only runs when the container is non-null and has more than one child.

The problem is which container it walks. The layout with id lnConditionSearch holds the condition views one level down, inside a child ViewGroup, not as its own direct children. So mLnConditionSearch probably has a single child, or at least no SearchConditionCustomView among its children. Either the "more than one child" check fails, or the instanceof filter skips everything, and clearData is never called. mLnConSearch is probably the inner layout that actually holds the condition views. I still need to confirm where it is assigned and that it is the same view that gets populated.

The smallest fix is to point all three branches at mLnConSearch and keep the rest of the logic: the null guard, the count check, the instanceof filter and the CATEGORY tag exception. I prefer this to recursing through mLnConditionSearch's view tree. The fragment already keeps a direct reference to the right layout, and a recursive walk would hide the fact that the wrong field was being used. The comment above the method needs updating so it names the right container. One thing stays as it is: the clear still runs only when there is more than one child, so a screen with a single condition view is never cleared. That seems acceptable, because with a single group there is no other group to clear.

A test should drive the real flow. It runs a category search from one group and opens a point, then returns to the search screen and checks that the earlier group's checkbox is restored as ticked. It then ticks an item in the facilities group and searches, and picks a prefecture. It asserts that the title reflects the facilities search and that the earlier checkbox is no longer checked. That pins the clearing of the earlier group's ticks.